The network callbacks, including the one behind the customer dashboard's device-session request, are written against an unclear HTTP wrapper: a generic d_2 interface with methods c and b, calls typed b_2, and responses n_2 whose success check is a() and whose body is field b. Readers cannot follow them. They should use Retrofit's standard callback, call and response types, and behave exactly as they do now.

Today the dashboard callback implements d_2<DeviceSession>. The success handler c(b_2, n_2) checks apiResponse.a(), reads apiResponse.b, and logs getMsg() only when the body is non-null. The failure handler b dismisses activity.progressDialog and logs "onFailure: Server Error". Those names match Retrofit's Callback, Call and Response: a() is the success check and field b is the body. So I am moving to retrofit2.Callback and implementing onResponse and onFailure, using isSuccessful() and body(). Writing a custom adapter over the old types would keep the unclear names around, so I'm not doing that. The logic should not change at all. The null-body guard, the catch block, the dialog dismissal and the log tags all stay as they are.

The same mapping applies across the other callbacks: XtremBikeSpecCallback, OtpResponseCallback, SaveIssueCallback, BookingSummaryResponseCallback, ServiceCenterLoadCallback and probably others. Whatever code enqueues these calls and the API interface declaring them probably also need moving to retrofit2.Call, and the Retrofit dependency needs checking. A test should pin down three cases: a successful response with a null body only logs, a non-successful response takes the existing else branch, and onFailure dismisses the progress dialog.